The requisition view servlet is out of step with the shared helper, settings and report code that the other view servlets and the requisition query class now use. It still calls older names for reading request integers, building the requisition SQL, reading the location and department labels, formatting the deadline, looking up currency names and rendering form groups. That mismatch keeps the servlet from building alongside the rest of the code. Bring it back in line so the requisition list, its XML, JSON and CSV exports, and the search form all render as they do now.

This servlet switches on `rpMode`, where 1 is an HTML table, 2 is XML, 3 is JSON, 8 is CSV, and anything else shows the search form. In every branch it leans on `AppHelper`, the session `settings` object and `DefaultReport`. The neighbouring code has moved to a different set of names. `RequisitionViewQuery` now builds its SQL through `DefaultReport.requisitionSelect(fixedConditions)` and reads `session.getOfficeLocationLabel()` and `session.getDepartmentLabel()`. This servlet still calls `filterSql`, `getLocationTitle` and `getDeptLabel`. The cause is API drift, not a logic fault. So the job is to point each call at the name the shared code now offers and leave the markup, the column order and the arithmetic as they are.

The SQL is the part that matters most. The select is the pager's `selectColumns()` followed by the report fragment built from `filterParameters`, with `orderby` set to "1". The query class passes only the conditions map to `requisitionSelect`, with no edit limit. So I call it the same way here and both requisition screens share one definition of the FROM/WHERE clause. I do not want to rebuild the clause locally. The query class's move to the shared builder suggests it is meant to be the single source.

The rest are one-to-one substitutions with the same arguments. `requestInt` becomes `getRequestInt`. The deadline cell in all four output formats moves from `formatDeadline` to `formatDate`, still given the date format, time zone, the `DeadLine` value and `DateTime_`. `getCurrencyName` becomes `getCurrencyNameAt` everywhere: the per-row currency columns in XML, JSON and CSV, and the per-currency totals block. The form groups move from `appendSelectGroup` to `appendLabeledSelect`. The department filter moves from `appendDeptField` to `appendDeptFilter`. The trailing data-search call goes through `appendSearchBox` with the extra `4` argument. The search form already calls the three-argument form higher up, so I need to check that the four-argument overload exists and still renders the data-search block, not a second plain search box.

One substitution is not purely cosmetic. The CSV trailer, meaning the "RecordCount:" line, the page navigation and the per-currency "Total" lines, is currently skipped when `settings.plainOutput` is set. The settings object now appears to offer `debugMode` in that role, and the expense servlet uses it in a similar guard. I still need to look at what `debugMode` actually means before trusting that the CSV trailer appears and disappears under the same conditions as before. If the meanings differ, CSV consumers would see a changed file.

Other files move in step with this one. The requisition query class switches its grid header type and report builder. The expense and prepayment servlets pick up their own renamed settings and report methods. Nothing in this file depends on those beyond sharing `requisitionSelect`. Still, the whole set has to compile together, so I will build the module rather than this file alone.

A test should request each `rpMode` against a small fixture of requisitions in at least two currencies. For 1, 2, 3 and 8 it should check that the deadline is formatted as before, that currency names appear on each row and in the totals, and that the CSV ends with the record count and totals under the normal setting. It should also check that the location header appears only when `getLocationMode()` is 1. A default-mode request should render the status, priority, department, requester and data-search controls. Comparing the generated SQL with what `RequisitionViewQuery` produces for the same filters would also catch drift between the two screens.